The floating "all apps" icon field is spelled `allAps` in MainActivity, and the same misspelling appears on the public fields of AuthActivity and HomeActivity that fragments and helper classes read. The typo makes the code harder to search and easy to mistype. Please rename it consistently to the correct spelling everywhere. Behaviour must not change: same views, same visibility rules, same click handlers.

In MainActivity, `allAps` is a private lateinit AMSFloatingView. It is bound to R.id.imgAllApps and hidden at startup. It gets a float icon built from robot_icon, and its click handler calls finish(). Later it is set VISIBLE only when there is internet and API.IS_DEMO is true, and GONE otherwise. AuthActivity and HomeActivity each have a public lateinit `allAps` View bound to binding.imgAllApps. Outside code reads those public fields: AllAppsFragment, GettingStartedFragment, HomeClickFunction (haptic feedback before logout) and HomeActionFunction (offline-mode visibility refresh). So it is a purely cosmetic misspelling, but it spans several files.

Because the field in MainActivity is private, renaming it there only touches its declaration and its uses in the visibility block and in setup. The public fields are different. Every external reader has to be renamed at the same time as the declarations, or the build breaks. I'll also check for any other references still spelled `allAps`, for example in reflection or string lookups, though that seems unlikely. I'm keeping a plain rename rather than adding a deprecated alias, since nothing outside the app probably depends on these names. There is no logic to test. A successful compile, plus a quick check that the icon still shows only online in demo builds, is enough.